HttpRequestCopy implements HttpServletRequest, but it does not compile against the Servlet 3.1 API. That API adds getContentLengthLong, changeSessionId and upgrade to the interface. The class should satisfy the newer interface, and each of these methods should behave sensibly for a detached copy of a request.

Today HttpRequestCopy implements HttpServletRequest only up to Servlet 3.0. Its last methods are the login/logout stubs. Once the build uses the 3.1 API, the class is missing getContentLengthLong, changeSessionId and upgrade(Class). For getContentLengthLong, the simplest faithful behaviour is to return the copy's existing getContentLength(), widened to long. That keeps -1 meaning "unknown" and needs no second stored field. Probably nothing else needs to change for that.

changeSessionId and upgrade cannot work on a copy, because it has no container or connection behind it. Returning null or a made-up id would let callers go on silently. So I throw instead. changeSessionId throws IllegalStateException, which matches the spec's exception for the case with no session. upgrade declares ServletException, so it throws that. I need to import HttpUpgradeHandler. Other classes that implement servlet interfaces still need a look. Tests should check three things: getContentLengthLong equals the copied content length, changeSessionId throws IllegalStateException, and upgrade throws ServletException.